The base profile fragment exposes its new-activities and personal-profile flags only through Java-style setter methods. The fragment is moving to idiomatic Kotlin with plain properties, so subclasses such as the personal profile screen should set these flags as properties. Behaviour must stay exactly the same.

Today PersonalProfileFragment passes args.newActivities to the base class through setHasNewActivities before calling super.onCreate. It also calls setPersonalProfile(true) before super.onViewCreated, so the base builds its views with the personal flag already set. The base fragment is probably becoming Kotlin, or is being tidied into Kotlin properties, with hasNewActivities and isPersonalProfile as mutable properties. If so, the old setter calls no longer compile, or they only work through the synthetic accessor and read awkwardly. The fix is to assign the properties directly. I keep the ordering as it is, because the base reads these values during its own onCreate and onViewCreated. I also update the comment so it names the property and not the old setter.

Other places that call the old setters, such as other profile subclasses, probably need the same change, and I still need to look for them. A test should check that the personal profile screen still renders in personal mode and that the new-activities argument still reaches the base fragment before it is created.